The family dialog's buttons in QuickAddSlotContent (confirm, dismiss, remove and close) still build their click handlers from an opaque multi-purpose callback class that uses an integer kind to decide what to do. Every other screen-flag click in the app goes through the named screen callback in app.screens. These four should use it too, so that one documented place says which click kinds clear a dialog flag. The buttons must keep behaving exactly as they do now.

Each of the four buttons in QuickAddSlotContent builds its onClick from mutableState plus a kind number. Save uses 25, cancel 16, remove 20 and close 15. The handler is cached through composer.L() and stored with composer.k0. Confirm, dismiss and remove rebuild the handler when composer.f(mutableState) reports a change. Close rebuilds it only when the slot is empty, and it passes 805306374 where the others pass 805306368. The class doing the work is b0.m_2, which is unclear to read. These buttons clear the dialog flag, so they are doing what ScreenCallback's clearing kinds already do.

I will point each construction at app.screens.ScreenCallback and keep the same kind numbers. That way the call sites only change in the class they name. The other option is renumbering kinds to fit ScreenCallback's existing cases, but that would mean editing every site and would blur where each number came from. Instead I add cases 15, 16, 20 and 25 to ScreenCallback's setValue(false) group. I also extend its doc comment to list them and note the old class name. Since ScreenCallback implements ve.a_2, the (ve.a_2) cast at each r5_2.m call still holds.

The caching must stay exactly as it is, including close's weaker condition and its different int argument. None of that depends on which class builds the handler. A test should click each of the four buttons while the flag is set to true and check that it ends up false. It should also check that kinds outside the clearing group still hit the default branch.